On any launch after the first, the event store cannot trim or truncate its tables. The database already exists, so the SQL these operations run is reported as failed and nothing happens, and the event table can grow without limit. Trimming and truncating should work on an existing database exactly as they do on a freshly created one.

`_db` in `CalnenixAndroidDataStore` is set only inside `onCreate` and `onUpgrade`. `executeSQL` returns false whenever `_db` is null. On a later launch the helper opens an existing database, so neither callback runs on that instance. Every statement sent through `executeSQL` is then dropped and only surfaces as a false result, which `trimEventTable` and `truncateTable` probably ignore.

I keep using `_db` when it is set, because calling `getWritableDatabase()` from inside `onCreate`/`onUpgrade` would reopen the helper recursively. When `_db` is null I fall back to the helper's writable database rather than trying to cache `_db` in another lifecycle hook. Failures are still caught, logged and returned as false. The doc comment on `_db` must describe the new behaviour. `doesTableExists(String)` still opens a readable database.

The existing test becomes a reopen test. It inserts five rows, closes the store and constructs a fresh `Store` on the same application. Trimming to 3 must leave exactly the three newest rows, and truncating must leave the table at 0 rows.